Pages built on the titled fragment base never react to app-wide events. After a user binds a phone number or edits their name or description, the account settings and Mine pages still show the old data. Open pages should refresh when such events fire.

Today BaseTitleFrg's onCreate only reads arguments into parentBean. It never subscribes the fragment anywhere. So the onMessageEvent handler that BaseFragment marks with @Subscribe never fires for these pages, and a page left open behind a binding or edit screen keeps showing stale values. The fix is to register with our EventBus wrapper right after parentBean is set, and unregister in onDestroy before calling super. That pairing follows the fragment's lifetime, so events still reach a page that is in the back stack but not visible, which is exactly the account page case. Registering in onStart and onStop would miss updates that arrive while another activity covers the page. I should check whether BaseFragment or any subclass already registers, since a second registration could throw.

The tests should pin down the visible result. After a WeChat login, binding 13700000007 with the sent code should make the still-open account page show 137****0007. Saving a new name and description should make the Mine tab show the new name once the edit screen finishes.